Activity request codes are bare integers (300–315) spread across fragments, activities and the permission helpers, so the launch site and the result handler must agree on the same magic number by hand. Each code should have one readable, shared definition so that flows are not silently misrouted.

In ProtocolDraftFragment, onActivityResult switches on the literals 309 and 315 to reload data via onNewDataAppeared, and on 313 to call onReadPhoneStatePermissionResultReceive. Those numbers must match what CameraActivity, VideoPreviewActivity and PermissionsUtils.requestReadPhoneStatePermission pass when they launch. Only a comment ties them together. The same fragile coupling exists in AllProtocolsFragment and ImageProviderLauncherFragment. A comment there warns that the dialog types for showRequestPermissionDialog are a separate number space where 301 means something else, which shows how easy these are to confuse.

I'll put the codes in one RequestCode holder under data.constants.screen and replace every literal at both launch and receive sites. I won't use per-class private constants, because those would just duplicate the numbers. The values have to be compile-time constants so they still work as case labels in Java switches. I'll keep every numeric value unchanged so no routing shifts. The comments that still cite the raw numbers probably need a look too. A test should pin down that each flow's launch code equals the code its handler matches.